The app loads images through an in-house copy of the image loader that lives under the project's lib package. That copy has its own class names, such as ImageLoader2 and DisplayImageOptionsBuilder, and some of its builder methods have unclear single-letter names. Callers across the app, including the video list adapter, should move onto the standard Universal Image Loader library. The placeholder, RGB_565 and scaling behaviour should stay as it is now.

Right now VideoListAdapter imports DisplayImageOptions, ImageLoader2 and ImageScaleType from the com.ixvavel.sixninexiu.lib.imageloaded.core package. Its public imageLoader field is typed ImageLoader2 and is filled from NineShowApplication.getImageLoader(). The constructor builds displayOptions through DisplayImageOptions.DisplayImageOptionsBuilder. The options use RGB_565 and show the anthor_moren drawable while loading, for an empty URI, on failure and as the stub. The builder chain goes on past that, and I will carry it over unchanged.

In this adapter the move comes down to three things. I point the imports at com.nostra13.universalimageloader.core and its assist subpackage. I retype the field to ImageLoader. I switch the builder to DisplayImageOptions.Builder. The method names the adapter already calls look like the standard library's, so the chain should stay as it is. I'd rather do a straight swap than add a wrapper around the old classes. LiveGiftPanel, VideoInfoFragment, PhotoGridAdapter and ImageLoaderUtil are moving the same way, so a shim would only keep the old names alive.

The riskiest part is NineShowApplication.getImageLoader(). If its return type is still ImageLoader2, the assignment won't compile, so it has to return the library ImageLoader now. I still need to check that the library is set up once, with an ImageLoaderConfiguration, before any adapter calls displayImage. I also need to confirm that showStubImage is still available in the library version we pull in, since it is deprecated there. To check the change, the project should build with no reference to the old package left. The video list should show the placeholder for null or broken URLs and load thumbnails as it does now.